The Nearby grid screen (NearbyActivity) shows each person's distance as the raw kilometre string from the server. For example, a man about half a kilometre away appears as "0.556" and not as a readable value. The friends list already formats the same distance nicely: "600m" under a kilometre and a whole "4km" above it. The grid should show distances the same way, so that the two screens agree. Users reach this screen by long-pressing a filter such as Men in the contacts tab's Nearby grid.

In FriendsAdapter's bind code, the distance formatting is written inline against holder.distanceText. A null or empty string leaves the old text as it is. A value below 1 is rounded up to the next 100 m. A result of 0 becomes "100m", and a result of exactly 1000 becomes "1km". Values of 1 or more are rounded to the nearest whole number and shown with "km". A non-numeric string throws from toFloat. NearbyAdapter does none of this. It assigns user.distance straight to nearbyDistanceText, which is why the grid shows the raw number.

I could copy the block into NearbyAdapter, but then the two copies would drift apart. I'd rather move the logic into a top-level extension on TextView, showDistance(distance: String?), and keep it beside FriendsAdapter. Both adapters can then call it with user.distance. Making it an extension that sets `text` means each caller writes one line, and the rules stay exactly as they are now. That includes leaving the previous text in place for null or empty values and keeping the throw on bad input. I am not changing any behaviour here, only sharing it.

Because the extension leaves the text untouched for null or empty input, a recycled grid cell could probably still show an older user's distance. That is how the friends list already behaves, and I'll keep it consistent. NearbyAdapter will need TextView reachable and the extension's package imported if the two files differ. A UI test should seed a man about 0.556 km from the phone and a woman close by. It should then open the grid's "Men nearby" view with a long press and check that the man's cell reads "600m" and the woman does not appear.